In the member details screen, the loop that parses each member from the server response names its per-item object `memberDetails_Lists`. That name suggests a collection when it holds a single member, and it sits awkwardly beside `memberList`, which is the real list. Rename the local so it reads clearly as one member's details. Behaviour stays exactly the same.

Inside the loop over `jsonArray`, each `JSONObject` becomes a new `MemberDetailsList` instance. That instance gets its name, mobile, flat number, username, type and id, and is then added to `memberList`. The local is called `memberDetails_Lists`, and the plural plus underscore make it look like a list of members. The class name `MemberDetailsList` is already misleading in the same way, but renaming the class would reach the adapter and probably other files. I'm keeping this to the local variable, which is scoped to the loop body, so nothing outside it can refer to it.

I'll rename it to `memberDetails` and update every use: the six setter calls and the `memberList.add` call. The setters keep their order and their JSON keys. The `mem_id`, `status` and `mem_type` assignments, the log line, and the `status.equals("0")` visibility check are left alone. I still need to confirm that no other variable named `memberDetails` is in scope in this method or as a field, so the new name doesn't shadow anything. No new test is needed. The existing behaviour should hold: each parsed member still ends up in `memberList` with the same fields set.